In the car length and type filter screen, `initData()` stores the grid spacing for the two filter lists in a local variable called `i`. The name says nothing about what the value is, so the item-decoration setup is hard to read and easy to misuse. It should get a descriptive name. Behaviour and layout must stay exactly as they are now.

Right now `initData()` computes `ScreenUtil.dip2px(7)` once into a local `int i`. It passes that value to both `GridSpacingItemDecoration(4, i, true)` calls, one for `recyclerView_car_length` and one for `recyclerView_car_type`. A single-letter name like `i` reads as a loop counter. Anyone scanning the method has to look back to see that it is really a pixel spacing shared by both grids. Renaming it to `spacing` makes the decoration calls explain themselves. It also keeps the single computed value, so both grids still get identical spacing from one source.

I could turn it into a class constant, but the value depends on `ScreenUtil.dip2px`, which converts using screen density at runtime, so a local computed in `initData()` is the simpler fit. I'll leave the hardcoded span count of 4 alone for now. The only references to `i` are the declaration and the two decoration calls, so those three spots are all that change. Nothing else in the method reuses the name. There is no behaviour change, so no new test is needed. A quick check that both grids still show the same 7dp gaps is enough.